The epic-range code refers to library types through short, unclear names like h_2 instead of their real ones. EpicRangeInfo's grid coordinates and the code that builds them should use the standard Kotlin types by name, so readers can see what these values are.

EpicRangeInfo keeps gridCoordinates as an h_2 imported from X3, with the start and end grid cells boxed inside it. RangeHighlightModifier builds that value from two O0.h_2 offsets. The name says nothing, but going by its two-argument constructor it is probably kotlin.Pair. I plan to import kotlin.Pair and change both the field and the constructor parameter to that type. The isStartInGrid and isEndInGrid flags and the assignments stay the same.

The same cleanup has to happen where the value is built. RangeHighlightModifier has to construct a kotlin.Pair, and its l_2 list helpers become CollectionsKt. There are other spots with the same renaming, such as the coroutine lambda in WidgetRefreshJob. I leave the Pair raw rather than adding generic parameters, so the field type changes and nothing else does. Any other reader of gridCoordinates still needs a look so the types line up. A test should check that an in-grid range still yields the expected start and end offsets and the right flags.